In the FTP test with a Bluetooth trainer, granting the location permission does nothing: the rider is never asked to turn Bluetooth on, so the test cannot go on. Once permission is granted, the Bluetooth check should run and prompt for enabling Bluetooth.

The FTP test driver fragment asks for its Bluetooth-related permissions with ActivityCompat.requestPermissions on the host activity, using request code 2. Its comment expects its own onRequestPermissionsResult to handle that code and rerun the Bluetooth check. But a request made through the activity delivers its result only to the activity. The activities' handlers never call super, and the fragment's case 2 is never reached. I will call the fragment's own requestPermissions, so FragmentActivity routes the result back to it. Every activity's onRequestPermissionsResult must then call super first, or the routing still fails. Their own switch on REQUEST_ID_PERMISSIONS probably won't match the fragment's re-encoded code, but I should confirm that.

When the fragment re-initializes its driver, it saves the old component's state but leaves the component running. I will also stop training on it and destroy it, so two components don't run side by side. A test should set a BTLE trainer, grant the permission that was asked for, pass the result to the activity, and expect a started activity with BluetoothAdapter.ACTION_REQUEST_ENABLE.